The candidate adapter that fills the recycled cells of the custom candidate panel is out of step with the code around it. It still refers to the panel, the grid cell, the notice animation and the input style by older names, so the panel probably cannot build or bind its cells. I want the adapter to work against the current custom candidate group and grid APIs, with the same behaviour it has today: cells are created and rebound, animations follow their key id, and the 4000/4002 keys are enabled.

Today the adapter keeps a reference typed as CustomCandPanel. It reads mContext, mKeyBackground, gridsById and inputStyle from it. New cells get their icon pair through initIconPair. A recycled grid gets whatever NoticeAnimation is stored under the item's key id through setNoticeAnimation. isFeatureEnabled asks inputStyle.hasFlag(5) for key 4002 and hasFlag(10) for key 4000. The panel class is now CustomCandidateGroup, and the surrounding code uses setIconPair, GridLayerManager with setLayerManager, and isCustomType. So this file is probably the one left behind. The balloon listener is moving from getForegroundDrawable to getBaseDrawable in the same sweep.

I could add shims that keep the old names alive, but that leaves two vocabularies for one concept. Updating the adapter's references is smaller and clearer. The panel field and constructor parameter become CustomCandidateGroup. I also widen applySwitchState, updateGridState and applyDrawable on the group from private to package-private, so the adapter, which lives in the same package, can probably share that logic instead of copying it. I still need to check that the fields it reads are reachable on CustomCandidateGroup.

The rebinding rule has to stay exact. The gridsById null check stays. When an entry exists, its host becomes the current grid and it is set as the grid's layer manager. When no entry exists, the layer manager is explicitly cleared, so a recycled cell does not keep an animation that belonged to another key. A test should pin that down: scroll so a grid moves from a key with an animation to one without, then check that the layer manager is null. A second test should check that isFeatureEnabled is true only for key 4002 under custom type 5 and key 4000 under custom type 10.